Several places clear a color filter or background color by passing a bare 0. Readers have to know, or be told in a comment, that 0 means fully transparent. The intent should be readable directly in the code, and behavior must stay identical.

In this activity, acrEerduosiView's background drawable has setColorFilter(0, PorterDuff.Mode.SRC_ATOP) applied in two places. One is where the view is made visible. The other is where it is already visible and the status bar color is then set. The 0 is an ARGB int with alpha zero, so SRC_ATOP with it effectively removes any tint. That works, but it reads like a magic number. Other files needed comments just to explain the same literal. I'll swap in Color.TRANSPARENT, which is the same int value, so runtime behavior does not change. I'm not switching to clearColorFilter(), because that would change the filter semantics. A pure rename of the constant is the smallest and least risky step.

The same substitution goes into the other places that pass 0: ChildChannelFragment, MainCanKaoFragment, TopicStyleHolder, MainFragment and MainAiYiWuFragment. The comments that explained the 0 get reworded to match. Any file that doesn't already import android.graphics.Color needs the import. TopicStyleHolder does, and whether this activity already imports Color still needs a check. No new test is needed beyond compiling, because the value passed is identical. At most, a visual check that the tint is still cleared.